The module lifecycle hooks `restored()` and `uninstalled()` in WarPackagerSupport still cast the result of `DataLoader.getLoader(WebInfLoader.class)` to `WebInfLoader`. That cast is redundant now that the lookup is generic, and it clutters the code. Behaviour must stay the same.

`restored()` and `uninstalled()` both fetch the WebInfLoader with `DataLoader.getLoader(WebInfLoader.class)` and wrap the result in an explicit `(WebInfLoader)` cast. Then they call `addActions` or `removeActions` with a one-element array holding `SystemAction.get(ViewContentWarAction.class)`. The cast is needed only if the lookup returns a plain `DataLoader`. Other sources are dropping the same kind of cast on `getCookie` and `SharedClassObject.findObject` in this same sweep. So the loader lookup is probably generic too and already returns the requested type. I should confirm its signature before relying on that.

The fix is just to call `addActions` and `removeActions` straight on the returned value. No other line in either method needs to change. The sheet-generator registration and removal stay as they are, and so does the action array. A raw-type workaround or a local variable would only add noise. Nothing new needs a test. It is enough that the module compiles without casts and that installing and uninstalling still adds and removes ViewContentWarAction on the WebInf loader.